Page rendering relies on a small shared arithmetic helper whose class and method names are single opaque letters. Every place that centres a gray placeholder square, the cover icon, or a bitmap inside its frame reads as a call to something called "d_2.a", and nothing in the name says what it computes. The helper should be renamed so each call site says what it does. Its behaviour must not change, and every caller across the app needs updating so it still builds. This matters because the rendering code is long and hard to review, and misreading a centring call is easy.

Today the renderer computes centred positions through androidx.activity.result.d_2.a(a, b, c, d), which returns (a - b) / c + d. The callers pass the longer side, the shorter side, 2.0f and the current origin, which centres a square of the shorter side along the longer axis. This happens in the gray placeholder branches, the blank-image branch, the vertical centring of frame.top against bp.getHeight(), the cover icon's left edge from the page width, and the snapshot bitmap's dst rect. The same class also has b(String, String, String), which just joins three strings. The maths is correct. The trouble is that neither name says what it does, so every reader has to look it up.

I want names that describe what the functions return. The arithmetic function gives an offset: the difference of two spans divided by a divisor, added to an origin. The string function concatenates. I am renaming the class and both methods and leaving the bodies untouched, so every result stays bit-for-bit the same.

The code hints at an alternative: inlining (a - b) / 2.0f + d at each site and deleting the helper. I am not doing that, because not every caller divides by 2. The photo-frame crop mapping and the portrait editor pass a scale factor such as touchView.fitScale or imgScale as the divisor. Spelling the formula out at dozens of sites in several files would invite operand-order mistakes, and those are exactly what I want to make easier to spot. A named helper keeps one definition. I am also leaving the package as androidx.activity.result, odd as it is, so the imports elsewhere only need the class name changed and nothing moves further.

Argument order is the main thing to keep straight, and I am not reordering any parameters. In the placeholder code the longer side comes first and the origin last. In the cover icon case the call passes halfWidth2 and width with halfWidth as the origin. That expression looks strange, but I am keeping it exactly as it is, since changing it would be a behaviour change and not a rename. The sticker pivots pass (right, left, 2, left), which gives the midpoint. That works with the same formula, so those calls just take the new name. I am adding no overloads and changing no types.

Every caller has to change in the same step, or the build breaks. That covers this renderer, the page fragment's icon centring, the XML editor's text-align style building (which uses the string helper), both sticker classes with their imports, the photo-frame crop calculation, and the portrait edit activity's label and crop offsets. Other files may also reference the old names, so I will search the whole project for d_2 before I finish.

A unit test should pin down the formula directly. For example, offset(10, 4, 2, 1) should equal 4, and a divisor other than 2 should divide the difference and not the sum. That guards against anyone later "simplifying" the formula. It is also worth checking that concat joins its three arguments in order without separators, since the XML editor appends ";" itself. A rendering check would confirm that a wide frame still centres the square along the x axis and a tall one along the y axis.